The withdrawal screen and the screens that react to it signal "user has left the service" with a bare 400 result code, and dialog results use bare 100/200/300. The meaning is hidden in magic numbers. Callers and senders should share one named value so the contract stays readable and consistent.

Right now WidthdrawActivity calls setResult(400) in each of its three unlink callbacks: onSessionClosed, onNotSignedUp and onSuccess. Each one clears preferences and then finishes. Other screens check for that same literal. AccountActivity passes it upward, MoreActivity and BangMainActivity finish on it, and WidthdrawNewActivity sets it too. Nothing ties these numbers together, so changing one site silently breaks the chain. I'll route every sender and receiver through AppConfig.RESULT_GO_LEAVE, with an import of global.AppConfig where a file lacks it. It has to keep the value 400, because probably some code path still compares against the raw number, and that is worth a search.

While I'm at it, the GameDialog results 100/200/300 get the names RESULT_MISSION, RESULT_HOME and RESULT_OFFER. ReviewDialog's 100 becomes GO_REVIEW, mission type 7 becomes Mission.MISSON_TYPE_ACTION_COMPLETE, and 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. Each of these must equal the literal it replaces. The existing comments still mention 400, which is fine as long as the values match. A test should pin down that each withdraw outcome finishes with the leave result, and that a parent receiving it finishes.